The theme colour constants are being renamed from lowerCamelCase (for example warmBackground) to PascalCase (WarmBackground), which fits Kotlin's style for constant-like values. Screens that still import the old names will stop compiling. Every screen should build against the new names and look exactly as it does now.

This screen imports pitchGreenPrimary, warmBackground and warmDarkText from the theme package, and its body probably uses those names in many places. With the theme declarations now named PitchGreenPrimary, WarmBackground and WarmDarkText, those imports no longer resolve. I could rename every use in the file body. A smaller edit is to import each new name with `as` and keep the old lowercase alias, so the rest of the file stays the same. The other screens that use these colours get the same treatment. The new admin screen imports the PascalCase names directly with no alias.

The aliases only touch the import lines, so the colour values and the layout do not change. I still need to check that nothing else in this file declares a local name that clashes with an alias. A compile check is the main test here. Any screenshot or UI test should still show the same colours.